The image and video file fragments can only be built with a size callback passed to the constructor. They probably crash when the system recreates them, for example after rotation or process restore. They should survive recreation and still report item counts to the callback when one is supplied.

ImageFileFragment and VideosFileFragment take a non-null FileSizeCallBack as their only constructor parameter. They call onSizeReceived with the list or data size once loading finishes. Android's fragment machinery recreates fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. I make the parameter nullable with a default of null. In Kotlin, when every parameter has a default, a no-arg constructor is generated. Both call sites then become safe calls. Existing callers that pass a callback keep working unchanged. The more thorough alternatives are looking the callback up from the parent, or moving the count into a shared ViewModel. Either would touch every host, so for now I want the smallest fix that stops the crash.

There is a catch. A recreated instance has no callback, so it silently stops reporting counts. How hosts reconnect to restored fragments still needs a look. A test should instantiate each fragment through its no-arg path or a recreate scenario and confirm nothing crashes. It should also confirm that a supplied callback still receives the size, including zero for the video list.